On the distribution goods price editing screen, a spec with no suggested price puts "供货商未设置建议售价" into the field as real text instead of a placeholder. Separately, the discard prompt on back picks "放弃新增" versus "放弃修改" from the wrong signal. Both should reflect the actual state.

When `commendDistributionCost` is empty, the view holder calls `setText` on `goodsSpecCommendDistributionCostEdt` with "供货商未设置建议售价". That message becomes the field's real content. Anything that later reads the field would probably see it as a price value, and the user has to delete it before typing. Making it the edit text's `hint` shows the same message while leaving the content empty. The 14f text size and hiding `goodsSpecCommendUnitTxt` stay as they are. Since view holders are reused, it still needs checking whether the else branch clears the hint or sets text that hides it.

In `handleBack`, the title is chosen by `TextUtils.isEmpty(goodsId)`. That seems to be the wrong indicator of adding versus editing here. The `isOnSell` flag is what marks the add flow, so the title should switch on `isOnSell` and the comment should say so. A test should check that an empty suggested cost leaves the field text empty with the hint set, and that each flow shows the matching dialog title.